The peptides table frame encodes its view modes, optional column indices and sort modes as bare integers. Examples are view 5 + i for iTRAQ, sort code 7 for sequence length, and showColumn(4, ...) for pI. The same numbers are repeated where actions are handled, where the popup menu marks the selected item, where choices are saved to the config, and in the cell renderer. That makes it easy to let one place drift out of step with another, and hard to read. I want these places to refer to the modes, columns and sorts by meaningful names, with behaviour and stored config values unchanged.

Right now actionPerformed in PeptidesTableFrame passes literal integers everywhere. The iTRAQ popup sets view mode 5 + i. The score view uses 0 along with a score index. "Exp. m/z", "RT" and "Queries #" use 1, 2 and 3. The column toggles call showColumn with 2 through 6 for mass, start/end, pI, predicted RT and proteins. The sort actions pass 1 through 12 to MScanTableFrameWorker.sortTable, or set mSortMode directly to 0 for "Sample". Each view mode and sort code is also written to mConfig when mRememberTableView is set. setPopupMenu then compares mTablePanel.mViewMode and mSortMode against the same literals to decide which radio item is selected. There is even a comment asking to keep both places in step by hand. The cell renderer repeats the iTRAQ threshold: view mode >= 5, and view mode - 5 as the iTRAQ index.

The numbers themselves are fine. The problem is that their meaning lives only in comments and in the order of the branches. The sort codes in particular are not in menu order: "Protein" is 10, "Predicted RT" is 9, "Mean PEP" is 11. A typo in any one of these places would fail silently, with the wrong radio item checked or the wrong sort applied.

My plan is to give each value a name, placed next to the code that interprets it. View modes go as constants on PeptidesTableObject, because that class reports getViewMode and the renderer already reads it. Column indices and sort modes go on PeptidesTablePanel, because that class owns showColumn and mSortMode. I could define everything in the frame, but the renderer and probably the panel's own sort logic need the same values, so the frame is the wrong owner. I considered an enum, but mConfig stores these as plain ints, and the iTRAQ mode relies on arithmetic (base + index). An enum would force conversions at the config boundary and change the persisted format. Int constants keep everything compatible.

The constants must equal the old literals exactly. VIEW_SCORE=0, VIEW_EXPMASS=1, VIEW_RT=2, VIEW_QUERIES=3, VIEW_ITRAQ=5. COLUMN_MASS=2, COLUMN_START_END=3, COLUMN_PI=4, COLUMN_RT=5, COLUMN_PROTEINS=6. SORT_NONE=0, PEPSEQ=1, PROTSEQ=2, MASS=3, RT=4, SCORE=5, QVALUE=6, PEPSEQ_LENGTH=7, PI=8, RT_PRED=9, PROT=10, PEP=11, QUERIES=12. If any of these shifts, configs saved before the change will restore the wrong view or sort. That is the main risk. Value 4 is not a view mode here, and I leave it unassigned rather than guess what it means. The iTRAQ expression must stay VIEW_ITRAQ + i, and the renderer must keep >= VIEW_ITRAQ and subtract VIEW_ITRAQ, so the first iTRAQ channel stays index 0.

Besides this frame, I need to update the renderer, and the panel and table object need the new declarations. Other places that still compare mSortMode, mViewMode or column numbers against literals still need a look. That probably includes the panel's sorting and column-hiding code and whatever applies the saved config on startup. Those places should move to the same names so they cannot drift.

A test should check that each constant equals its previous literal value, since that protects saved configs. A behavioural check should confirm that selecting each sort or view item stores the same integer in mConfig as before, and that reopening the popup marks the matching radio item. The iTRAQ renderer should still colour red or green starting from the first iTRAQ view mode.